If the explorer settings for lag time or maximum pending queries hold a non-numeric value, the parse failure escapes config loading instead of falling back to defaults. A bad value should be tolerated: keep the defaults for anything not yet parsed, note it quietly in debug logging, and let the explorer start normally.

Right now CTExplorerConfig reads "application.framework.explorer.lagtime" (default "500") and "application.framework.explorer.query.max.pending" (default "2") through the URLPropertiesConfiguration lookup and feeds each straight to Integer.parseInt. The only handler is the CTException catch, which logs an error. A typo in either property raises NumberFormatException, and nothing here catches it, so it propagates out of the loading code. The existing comment even says this outright.

I'll add a separate NumberFormatException catch after the CTException one rather than wrapping each parse in its own try. Parsing is sequential, so if lagtime fails, maxQueryPending is never touched and both keep their defaults. If only the second value is bad, lagtime keeps its parsed value and maxQueryPending stays at 2. This is a user-data problem, not a lookup failure, so I'll log it at debug4 behind isDebug4On rather than as an error. The comment above the parse needs updating to match. A test should set a non-numeric lagtime and a non-numeric max pending separately and check that loading no longer throws. With bad lagtime, both getters should return 500 and 2. With bad max pending, lagtime should hold its parsed value and max pending should return 2.